In the delete-confirm handler, the rebuilt note list adapter sits in a local called `notes`. It reads like a collection of notes, not an adapter, which makes the code around it confusing. Rename the local so the name says what it holds. Behaviour must not change.

When a delete is confirmed, the listener removes the entry at `noteDeleteInfo.position` from `WidgetPickerFragment.widgets`. It then builds a fresh `NoteListAdapter` from the old adapter's context and the updated list, and gives it to `ShowNotes.notesList`. The local holding that adapter is named `notes`. In a block that also touches `widgets` and `notesList`, that name suggests a collection of notes. A reader could easily mix it up with the data list itself. I'm renaming it to `notesAdapter` so it matches its type and role.

This is a pure rename of a local. Its only uses are the constructor assignment and the `setAdapter` call, so those two spots change and nothing else. The removal, the size check and the summary label text are not touched. No other code can refer to a local, so nothing else needs editing. No new test is needed. The existing delete behaviour, with the list shrinking and the count label updating, should stay exactly as it is.